The combo menu item model and its callers disagree on property names. The mapper and ComboActivity expect a button label, button-enabled and restaurant-open flags, and a restaurant id, but the model still exposes imageUrl, isPickup, isSaved and title. Code that needs those properties has nothing to read, so the combo screen can't be wired up. Align the model with what its users need.

Today the abstract model declares imageUrl, isPickup, isSaved and title. The parcel writer serializes those in order: a string, two booleans written as ints (1 or 0), the mode by constant name, the combo item list, and then title. Callers already use buttonEnabled, restaurantOpen, restaurantId and buttonText. Some also call names that don't exist, such as items, isRestaurantOpen and isEnabled. So I'm renaming the properties in place rather than adding new fields next to the old ones. The types and positions match: nullable string, boolean, boolean, and a trailing string. That means the parcel layout keeps its order and only the accessor names change.

In the writer I switch to buttonText, buttonEnabled, restaurantOpen and restaurantId in the same slots. The matching reader in the creator probably needs the same renaming so reads stay aligned with writes; I'll check it. The builder setters and the default EMPTY instance change too. In the mapper I fix items to comboItems and isRestaurantOpen to restaurantOpen. In ComboActivity I use name() for the header and buttonEnabled() for the primary button. A test should round-trip a fully populated model through a Parcel, including a null buttonText and both booleans set true, and check equality.